AccountStatementActivity needs to look up the views in its layout: the chat button, the statement list, the swipe-to-refresh container, the progress bar, the app bar, the footer container and the toolbar. RequestCodes does not yet expose these ids. Without them the activity cannot wire up its screen the same way the other screens do.

RequestCodes is a final class of public static int fields, each mirroring a resource id from au.com.valrevan.R.id. It is grouped by screen: layout_category, swipe_layout and layout_item already sit at the end. The account statement screen's views have no entries yet, so AccountStatementActivity has no way to refer to them through this class. I am following the existing pattern rather than reaching for R.id directly in the activity. That keeps view lookups going through the same place as the rest of the code, and it keeps the new ids together under a comment that names the screen.

I will add a block for chat_button, statement_list, swipe_refresh, progress_bar, app_bar, footer_container and toolbar. Generic names like toolbar and progress_bar could clash with fields declared earlier in the class, so I need to check for duplicates before adding them. The matching ids also have to exist in the activity's layout XML, or the build will fail. A test should inflate the layout and confirm that each of these ids resolves to a non-null view.